While the home screen is open, volume keys and every other hardware key do nothing, because the activity swallows all key presses. Back should still bring up the exit dialog, but any other key should reach the system as it does elsewhere.

Right now Home.onKeyDown has a branch for KEYCODE_BACK with a repeat count of zero, and that branch opens the exit dialog and returns true. After that branch it returns true for everything else. The comment even says every key event counts as handled. That's why volume up and down never reach the system: the activity tells Android it already handled them. Back repeats also get swallowed, which probably keeps holding back from opening more than one dialog.

The fix is for the fall-through case to return super.onKeyDown(keyCode, event), so the default Activity handling decides what happens, and to rewrite the comment to match. I won't just return false, because deferring to super keeps any default behaviour. Repeated back presses now go to super as well, so I should check that a long press of back doesn't finish the activity in a way nobody wanted. In the existing HomeTest back/cancel test I'll rename the test and assert that KEYCODE_VOLUME_UP now returns false from onKeyDown.